Activities can't get their navigation handler or the main screen's presentation model from the Koin modules. Today both are built in the old hand-written service and factory switch. Each activity should resolve its own NavigationRouter through Koin, passing itself in, and MainActivity's PM should resolve the same way.

Right now appModule wires the main screen's remote navigation mapping to RemoteNavigationResolver, but it has no NavigationHandler binding. The router an activity sends its navigation messages to is still built in a case of the compiled service-factory switch. The PM for the main activity is also missing from pmModule's list of factories. Per the comment I'm adding, BaseRxActivity passes itself as the parameter when it asks for the handler. So I need a factory, not a single, because every activity has to get a router bound to that activity. The definition takes the AppCompatActivity from parameter 0 and takes GetRemoteConfiguration from the scope.

I'll write the definition as its own Function2 class, matching the other provider-style definitions. It needs a checked cast so that a missing or wrong parameter fails clearly. Moving the router code also means splitting the large unnamed navigation file, and its imports move with it. I still need to look at whether the old switch case can go. A test should show that two activities get different routers, and that a resolution with no activity parameter fails.